The membership forms' text input can't yet be set up the way the forms need: a phone field should bring up the phone keyboard, and a field's title should be settable together with its colour in a single call. Error states must also keep showing their message now that the validation type's error case is called `ErrorValidation`.

Today `PcoiDSTextInput` lets callers toggle the helper container and attach an autocomplete click listener. `setValidationState` matches `FieldValidation.Error`, fills `errorText` with the message and shows the container. The validation type's error case is now `FieldValidation.ErrorValidation`, and the new `PcoiDSDropDown` already matches on that name. So this `when` branch has to follow, or it stops compiling. The forms also need two entry points on the input. `initialize()` only sets `InputType.TYPE_CLASS_PHONE` through `setInputType`. `setLabel(label, color)` calls the existing `setTitle` and then colours `helperInclude.titleText`.

I reuse `setTitle` rather than writing the title text again myself, so whatever visibility handling it does still applies. I still need to check that `setTitle` writes into that same `titleText` view. If it doesn't, the colour lands on the wrong view. The colour is a resolved colour int, not a resource id, so callers must resolve it first. Tests should check three things. `initialize` leaves the field with the phone input type. `setLabel` sets both the title text and its colour. An `ErrorValidation` state still shows `errorText` with its message and makes the container visible.